Asking for the soft keyboard on an edit field sometimes makes the keyboard flash and disappear, or leaves it hidden when it was already open. The request should reliably leave the keyboard visible and never close one that is already showing.

Right now showKeyboard in KeyboardUtils calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as a backup. The existing comment admits the problem: toggleSoftInput is a toggle. So when showSoftInput has already worked, or the keyboard was open before the call, the toggle can hide it again. A fallback that runs every time can undo the success it is meant to back up.

showSoftInput returns a boolean, so I'll call the toggle only when that result is false. Because of the safe call on imm, a null manager gives null, and null == false is false, so no toggle runs and imm is known non-null inside the branch. I keep the toggle instead of dropping it because some devices still need it when showSoftInput fails. A test should check that a successful showSoftInput is followed by no toggle, that a false result does trigger it, and that a null context does nothing.